The network task compares HTTP response codes against a bare literal 200 in both of its request paths. That magic number hides intent and invites inconsistency. The success checks should read as "HTTP OK" explicitly, and their behaviour should stay exactly the same.

NetworkControl, an AsyncTask, has two request paths. In the first, right after urlConnection.connect(), it checks urlConnection.getResponseCode() == 200 before reading the body. In the second, it stores the code in statuCode and checks statuCode == 200. The Chinese comment above the first check says it tests whether the status is 200. The literal works, but a reader has to know what it means, and it is easy for other checks in the project to drift.

HttpURLConnection already defines HTTP_OK as 200, and the code already works with that class, so I use the existing constant in both places rather than declaring a local one. This is a pure readability change. The condition, the branches, the reader handling and the non-200 paths all stay as they are. The comment can stay, since it still describes the check. Any test only needs to confirm that a 200 response still takes the success branch and that other codes still do not.